The rule that sends ".example" hosts to the configured backend is written out twice: once in the static backendUrl helper and again in the OkHttp interceptor. If one copy changes and the other does not, app requests and the URLs handed to clients can quietly point at different servers. Keep one definition of that rewrite, with behaviour unchanged.

Today backendUrl parses the API_URL_PROPERTY system property (falling back to DEFAULT_API_URL) as the base. When the target host ends with ".example", it rebuilds the target with the base's scheme, host and port. The interceptor does the same host check and rebuild against its own base field. The two are identical copies, and nothing keeps them in step. I'll pull the rule into one package-private static that takes the URL and the base. It returns the rewritten HttpUrl, or returns the same instance untouched when the host doesn't match.

Returning the original instance lets both callers detect "no change" with a reference comparison. backendUrl can then hand back the caller's string exactly as given instead of HttpUrl's normalized form. The interceptor can skip rebuilding the Request, as it does now. A test should pin down that a non-".example" host comes back as the very same object and string. It should also check that a matching host takes the base's scheme, host and port while keeping its path and query.